The row-count check in the test helper `assertRowsShow` finds the list's row container by taking the parent of the first row. If the list has no rows, that lookup fails with an error instead of a clear count mismatch. The check should read the row container directly, so it works with any number of rows.

Right now `row` reaches into the list view's first child and returns the child at a given position. `assertRowsShow` then compares the number of titles against the child count of `row(activity, list, 0).getParent()`. That goes down to row zero and back up to its parent just to reach the container. If the container is empty, `getChildAt(0)` returns null and the test dies with a NullPointerException. We lose the useful "expected N, got 0" message from `assertEquals`. It is also harder to read than it needs to be.

I'll pull the container lookup into a small `rows(activity, list)` helper that casts the list's first child to a ViewGroup. `row` will delegate to it, and the count assertion will call `getChildCount()` on it directly, so there is one place that knows the layout nesting. The per-row text loop stays as it is. The existing tests using `assertRowsShow` should still pass unchanged. An empty array or an unpopulated list should now fail on the count with a readable message.